The compute tree and the project tree each carry their own near-identical selection listener. Both ignore an empty selection and defer work for the new node to the event thread, passing along the previous selection. Only the task they schedule differs. That copy invites drift whenever one of them is fixed. Keep one shared copy of this logic, with each tree's behaviour unchanged.

PanelTreeSelectionListener reads the new lead selection path and returns early when it is null. Otherwise it casts the last path component to ProjectTreeNode and hands SwingUtilities.invokeLater a NodeExpandTask built from itself, the node and the old lead path. TreeSelectionKeysListener repeats this exactly, down to the owner field and the constructor, but schedules a NodeSelectTask. I want the shared part in one place. The differing part is just which Runnable gets built, so I'm pulling the construction into a package-private task(node, old) factory. I'm also dropping final from PanelTreeSelectionListener so the keys listener can extend it, call super(owner) and override only task.

A separate abstract base would also work. But the panel listener is already a concrete, complete case, so subclassing it keeps the change small. NodeSelectTask still receives the listener as this, which is now a subclass instance. I should probably check whether its constructor parameter is typed as TreeSelectionKeysListener and whether it reads owner. A test should pin down three things: a null new path schedules nothing, each listener queues its own task type, and both get the old lead path.